When a clip is opened, for example from a notification, the player's callbacks are not wired to the right actions. The third callback re-requests the same clip's link where the player expects to move to the next partition. The cast callback reloads the link instead of asking for a cast link at the current time. The named arguments and the link request use names that no longer match what the player action and view model expect. Every player callback should reach its intended action, and the notification id and type should still go with each link request.

Today initClipDetail builds a ClipPlayAction. After the log-saving lambda it passes one unnamed lambda that calls mViewModel.getLinkClip for the same clipDetail. It then passes named callbacks: onEndPingSocket, onReloadLink, onEndCcu, onPlayPartition, onSaveLogLocal, onSaveDestroyBreakPoint, onNext, onPrevious and onChangeClip. The view model calls use serviceId and typeId as argument names. The onChangeClip handler ignores its second argument and asks for the link with isReload = true. The action's parameters are probably now named nextPartition, endSocket, retryLink, endCcuContent, playPartitionChat, saveLogDuration, saveDestroyBreakPoint, adIsSkip, adTimeSkip and getLinkCast. getLinkClip probably takes notificationId, notificationType, time and isCast. I still need to confirm both signatures before relying on them.

The worst effect is in the unnamed lambda. Whatever positional slot it fills, it means "fetch this same clip's link again". The slot after the log saver is for advancing to the next partition, which takes a partition, an index and a position. The cast slot has the same problem. It receives an item and a time but throws the time away and requests a normal reloaded link, so casting cannot resume where playback was and the view model is never told the request is for casting.

My fix is to name every argument so that each slot gets the right behaviour. The "play this partition" logic is now needed twice, once for the next partition and once for playing a partition from chat. I build it once as a local playPartition lambda near the top of initClipDetail and pass it to both nextPartition and playPartitionChat. That keeps the two paths from drifting apart. The other option, copying the playPartitionClip call inline twice, is exactly how the call site would get confusing. retryLink keeps the plain link request. getLinkCast forwards time and sets isCast = true. The two ad slots stay null, as the old onNext and onPrevious slots did. The endSocket handler keeps the null check, since a null request has no session to end.

One easy mistake is mixing up the two id pairs. playPartitionClip gets clipDetail.serviceId and clipDetail.typeId as content ids, and the function parameters serviceId and typeId as notification data. Those function parameters are passed to getLinkClip as notificationId and notificationType. I update the KDoc to say so, pointing to onClipDetailChanged. The initial getLinkClip call after the action is installed also needs the renamed arguments. saveLogDuration and saveDestroyBreakPoint only change names; their bodies stay as they are.

A test should check three things. First, calling the action's next-partition callback reaches playPartitionClip with the content ids, the notification ids, and the given index and position, not getLinkClip. Second, getLinkCast calls getLinkClip with the passed time, isCast = true and the notification id and type. Third, retryLink and the first request both send the notification id and type. A null endSocket request should not call endPingSocket.